The UI tests repeat the same small idioms in several places. One types a value into a text field and commits it the way Enter does. The other proves that the application has shut down by checking that nothing posted to the FX thread runs any more. DeviceLinkTest and MainWindowTest each carry their own copy of the shutdown check, and FilterPanelTest keeps a private helper for committing a field. These idioms should be shared so the tests read plainly and fail with a clear message.

Right now DeviceLinkTest builds a CountDownLatch, posts countDown through Platform.runLater, and asserts that await(2, TimeUnit.SECONDS) returns false. MainWindowTest does exactly the same, with a comment that differs only slightly. When the check fails, JUnit reports a bare assertFalse failure with no hint of what went wrong. Field edits are written in two ways: a private commit helper in FilterPanelTest, and an inline setText followed by commitValue in DeviceLinkTest and MainWindowTest.

FxSupport already holds the shared FX helpers (onFx, lookup, await), so I move both idioms there as static methods. commit(TextField, String) sets the text and calls commitValue. assertProgramEnded keeps the same latch and two-second wait but adds the failure message "the program still runs". It throws InterruptedException, which the calling tests already have to allow because they await the latch today. I keep commit free of any onFx wrapping. Callers already run it on the FX thread, sometimes in the middle of a larger onFx block, and wrapping it would nest calls. That rule also covers the DeviceLinkTest call, which wraps commit(lookup(...)) in onFx.

Beyond those two classes, FilterPanelTest drops its private copy of commit and imports the shared one. SettingsWindowsTest gains the import too, probably because it makes the same kind of edits. The now-unused CountDownLatch, TimeUnit and Platform imports leave both test classes. Behaviour should stay the same, so the existing tests are the check. Gain and frequency edits must still produce the same frames and data values, and the exit tests must still pass only once the toolkit has stopped.